The Ask screen's callbacks file has its own copy of the "explain this concept" callback and its own Ask-only inbox callback for prompt-chip clicks. Both behaviours are also defined in the feedback packages, so there are two versions that can drift apart, and the report-side copy still uses outdated sendQuestion parameters. There should be one definition of each, used by every caller, with clicks behaving as before.

Right now AskFragment.explainConceptCallback formats ask_explain_the_concept with the concept, calls sendQuestion with AskAction.SEND and useSuperAi taken from gpt4ToggleView, and logs "math2_quick_access" with class "1" and msg_id2. AskInboxCallback casts its two arguments to MessageHint and View and forwards them to onShortcutClick. The home screen and the permanent-prompt item delegate import AskInboxCallback under the alias InboxCallback. Meanwhile the report package defines its own AskFragment.explainConceptCallback, which still passes isRetry, source and useGpt4. I will delete both copies here and keep one of each: the report version of explainConceptCallback, and the InboxCallback in the feedback inbox package.

The report version has to switch to useSuperAi and drop isRetry and source. Both importers must point at the inbox package's InboxCallback, and the home screen must import explainConceptCallback from the report package. InboxActivity also calls InboxCallback(this, 0) for image previews, so that class probably selects behaviour by its type argument. I still need to confirm that its Ask case does the same MessageHint/View casts and calls onShortcutClick. I also need to check that the report version's logging keeps the same event name and keys. Tests should cover two things. A prompt-chip click must reach onShortcutClick. Explaining a concept must send the formatted question with SEND, use the toggle state, and log the analytics event with the message id, or 0 when there is no message.